In the buy-heat list, the original-price view sets its strike-through by assigning the paint's flags outright. That wipes out the paint's other flags, such as any anti-aliasing or other text flags it already had. The price should get a strike-through while keeping the rest of its paint setup as it is.

In BuyHeatAdapter.convert, the ap_buy_heat_orgprice view's paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. Any flags the paint already carried are thrown away, probably including the anti-alias and other flags the view set up itself, so the struck price can render differently from the other text. I want to OR the strike-through into the existing flags instead. That way the flag is added and nothing else is touched.

The statement still runs on every bind, whether or not orgprice is shown. OR-ing in a flag that is already set is a no-op, so repeating it on recycled rows is harmless. I leave the visibility logic for null or empty orgprice as it is. I also update the comment, since it currently warns that the assignment replaces the other flags.

A test should bind a row whose paint already has some other flag set. It should then check that both that flag and STRIKE_THRU_TEXT_FLAG are present after one bind, and again after a second bind.